The expandable speed-history list shows stale rows. When it is rebound to a network with fewer history entries than the one shown before, expanding it reveals rows left over from the earlier network. Expanding should reveal only entries that belong to the current network, so users see that network's real history and nothing else.

When binding, the list hides every row. It then calls setHistoryItem on the first Math.min(max, 10) rows, including ones still hidden while collapsed. On expand, it loops from LINES_COLLAPSED up to 10 and shows any row whose isFilled() is true. Rows past the new count are never rebound, so they stay marked filled from an earlier, longer binding. The expand then shows them with old data.

I'll keep a count of how many rows the current binding filled and require i to be below it before showing a row. I could instead clear the fill state of the unused rows. But I'm not sure SpeedViewInfo accepts a null item or has a reset, and a count kept in this class is easy to check. The count starts at zero, so nothing shows before the first binding, and it is capped at 10 to match the array. A test should bind eight entries, then four, expand, and check that only rows under four become visible.